When buying a document, the affordability check doesn't use the document's price. It compares the wallet balance against an "amount" argument, and that is 0.0 when the argument is absent. So users with too little balance can pass the check. The check should compare the balance against the document's own price.

In the else branch of the purchase flow, the code compares getWalletBalance!!.toDouble() against requireArguments().getDouble("amount"). That value is the fragment's argument, not the document being bought. Bundle.getDouble returns 0.0 when the key is missing, and it probably is missing on many routes here, so any non-negative balance passes. The passcode dialog then opens and documentPay follows even when the wallet cannot cover the price. The loaded result already carries result.price, so the fix is to compare the balance against that directly. I'm not going to make callers supply "amount" consistently; the price belongs to the document anyway.

The balance still has to be non-null and numeric, because the !! and toDouble remain and can throw. I'll keep the >= comparison, so an exact balance still passes. Whether result.price can be null or have a different numeric type needs a quick look. A test should open the document with no "amount" argument and a balance below the price, and confirm the insufficient-balance path is taken. It should also check that a balance equal to the price goes on to the passcode dialog.